The page-log strategy code, and the interfaces around it, expose their streams through an unclear type, m_2, instead of RxJava's Observable. Callers can't compose these streams with ordinary RxJava code. The stream types should be standard Observables, and the current behaviour must stay the same.

PageLogProvider builds its candidate stream lazily with m_2.O. Inside that block it reads publicContextGeneration and the current document's generation at the moment the block runs. It filters updates through h0 using matchesContext. When a current candidate exists for the context, it emits that candidate first via A0 and then chains the filtered updates with J. The names O, h0 and A0 behave like defer, filter and just, so I map them directly. That keeps the binding of generations at subscription time, which the comments depend on. I leave J as it is for now. Its meaning is unclear and it still needs a look before I rename it.

Many interfaces across the project return m_2, and some import be.m_2 instead of b00.m_2. I have to switch each signature to Observable together with its implementations, or the overrides won't line up. A test should check three things. First, a subscription made after publicContextGeneration changes binds the newer value. Second, the current candidate is emitted before any updates. Third, a null current candidate yields only the filtered updates.